The pledge screen shows the welcome dialog after every server reply, even when the server rejects the pledge. A reply with no body also crashes it. The welcome should appear only for an accepted pledge. On an error the user should see the server's message and stay on the screen.

Today onResponse in PledgeFragment dismisses the progress dialog and logs the body as JSON. It then toasts response.body().getMessage() and calls dialogWecome() with no further check. The existing comment even says the welcome follows every server response, so a rejected pledge looks like a success. A null body, probably from a non-2xx reply, throws a NullPointerException at the getMessage call. I keep the toast so the server message is still shown either way. I call dialogWecome only when getError() is false, and I rewrite the comment to match.

For the null body, I route to onFailure with a Throwable carrying "HTTP " plus the code and then return. That matches how the other fragments are being handled, and it means the existing failure path covers it. A test should pin down three cases: an error body shows the toast but no welcome, a success body shows the welcome, and a null body goes through the failure path without crashing.